The DI files import `SafeInterceptor` and `ServiceKeys` under different names (`RequestInterceptor`, `Qualifiers`). A reader has to look up each import to learn what type is really in use. The aliases should go so each type appears under its real name, with no change in behavior.

`HttpClientFactory` imports `app.network.SafeInterceptor as RequestInterceptor` and resolves it with `factory.get<RequestInterceptor>()`. The module file binds it the same way, with `single<RequestInterceptor>`. It also reaches every qualifier through `ServiceKeys as Qualifiers`. An alias is purely compile-time. Koin still keys the binding on the real `SafeInterceptor` class, so the lookup resolves to the same singleton either way. The problem is only that the name hides the type, and `Qualifiers` hides where the keys are defined. Renaming the class itself would spread further than needed, so I drop the aliases instead.

The two files do not have to change together. If only one side is updated, the code still compiles and lookups still resolve, since each alias is local to its own file. Other files that use these aliases probably need the same edit and still need a look. The comment above the interceptors still says "RequestInterceptor". It reads fine as a role description, but it could be reworded. A test only needs to confirm that the report client still resolves and keeps the same interceptor order.